On the payouts page, a league's payouts cannot be settled. Tapping a player's row does not select it, so a long press can neither pay a winner nor mark a loser's entry as collected. Rows that first appear without lines also mishandle the payout lines added to them later. The page should show what each player owes and has won, let a tapped row be selected, and let a long press on it pay or collect.

`_paid_entryprocessing` already holds the select-or-clear logic as a resumable sub, but no click handler for the row panels calls it. I'll add `_paid_entry_click`, which wraps `Common.Sender(ba)` as a PanelWrapper and passes it on. It goes through the existing sub rather than copying its logic, so click and long click share one selection state. The rows fit their texts through a field named `textSizeHelper`. Initialisation only sets `_t8textsize`, so that field is probably never set. I'll point it at the same `ct8textsize` instance rather than creating a second one.

`_paidentry_addpaymentstoexpand` treats the expand panel's tag as a running line offset. A row shown with no lines still carries the "Expand" marker, a string, so the offset arithmetic has nothing numeric to start from. If the tag is not a Number, I'll reset it to 0 so the lines start at the top. A row that already has lines keeps its offset. The page also needs rows to exist: the loading sub should rebuild the paid records (owed, won and display lines), and `deleteIfEmpty` should save a row that is not empty instead of returning false. A test should open the page after a paid-out bracket and check that the winner shows -5 owed and 30 won. A click then a long press should leave him paid $25 with a zero balance, and "Collected" should settle a $5 entry.